Copying a caption PAG object drops part of its state. The copy loses the sparse images, the bound internal object width, the animations map and the flip type, so duplicated captions look or behave differently from the source. A copy should reproduce the whole object.

The copy routine in CaptionPagObject already deep-copies sparseTexts. It also copies showRectF, parentSize, index, bindInternalObject and bindInternalObjectHeight, and the key-frame animations. It never touches sparseImages, bindInternalObjectWidth, the animations map or flipType, so a duplicated caption keeps whatever defaults those fields have. Height is copied but width is not, which looks like plain oversight. I'll assign sparseImages as a new ArrayList built from the source list, so the two objects don't share one list. Each entry in animations gets copied with its own copy() so edits to one caption's animation don't leak into the other. Width goes through getBindInternalObjectWidth() to match how height is read, and flipType is a direct assignment.

While I'm here I'll guard keyFrameAnimateList against null before calling isEmpty(), since a source built some other way could probably leave it null. I'm assuming animations values are never null for a present key; that still needs a look. A test should copy a fully populated object, then check every field matches. It should also change the source's image list and animations afterwards and confirm the copy is unaffected.